The completed-records list can crash when record results or a load failure arrive after the fragment's view is gone. The callbacks should then quietly skip toggling the empty view and list. Separately, in the uncompleted list, a refresh after paging should act as a fresh first-page load.

In CompletedFragment, the success and failure callbacks switch between emptyView and fragmentRv by setting visibility directly. The presenter answers asynchronously, so a reply can come after the user leaves or the view is destroyed. emptyView and fragmentRv are probably view lookups that return null at that point, and then the direct access throws. A null-safe call on each visibility change is the smallest fix. The adapter and recordList updates do not touch the view tree, so they can still run. A lifecycle check or unsubscribing in onDestroyView could also work, but both would mean reworking how the presenter is attached, and that still needs a look.

UnCompletedFragment resets mPageIndex to 1 on refresh but leaves isLoadMore as it was. If a load-more ran earlier, the refresh result is still treated as paging: an empty first page turns paging off, and a first-page failure only closes the footer instead of showing the empty view. So both refresh paths there should also set isLoadMore to false. Whether CompletedFragment's refresh paths need the same reset still needs a look. Tests should cover a result arriving after view destruction without crashing, and a refresh after a load-more that shows the empty view on failure.